The comment list in the dynamic detail page still renders through the older comment adapter. That adapter knows nothing about the current user's role and rights, so the detail page cannot show or hide actions that depend on permissions. It also does not match how the other detail screens now present comments. The comment fragment should use the newer detail comment adapter and pass in the viewer's rights. Paging, refresh on first page, inserting a newly posted comment at the top, and removing a deleted comment must keep working as they do today.

Right now the fragment builds a DynamicCommentAdapter from the comment list, bid, type, aid, key and the attached activity. It drives the adapter with four calls. When page equals 1 it replaces the data with setComments, and on later pages it uses appendComments. On the add-comment event it calls addComment at position 0, and on the delete event it calls removeComment by comId, followed by the isEmpty check that flips the viewFlipper to child 1. Nothing about the viewer's right reaches the list, which is the gap I need to close.

I'll switch the field type and the construction to DynamicDetailCommentAdapterV2New. It takes an extra rights argument, which I'll read from SaveRoleAndRightUtil.getInstance().getRight(), and it expects bid as an int. That means a (int) cast from the long field. I'd rather not change bid's type across the fragment, since it is probably used for request parameters elsewhere. Narrowing is only lossy if a bid goes past the int range, and that is worth confirming against how the adapter uses it. Rights are read once, at setup. If they can change while the fragment is alive, the adapter won't see it. I think that is acceptable for a detail page, but I should check whether other screens refresh rights.

The rest is a mechanical mapping of the adapter API. setComments becomes clearAddItems, appendComments becomes addItems, addComment(info, 0) becomes addItemByPos(info, 0), and removeComment becomes removeItemByComId. The empty-state logic after deletion relies on isEmpty. I need to verify the new adapter reports emptiness from its own item list, so the flip to child 1 still happens. Before settling on this mapping, I also need to check that clearAddItems really clears before adding, and that each mutator notifies the dataset. If they don't, page-1 refreshes would duplicate rows or the list wouldn't redraw. The old import goes away, and the imports for the new adapter and the rights utility come in. The scroll listener and the PauseOnScrollListener setup stay untouched.

A test should pin down these behaviours. Loading page 1 twice shows only the second batch. A later page appends after existing items. A posted comment event inserts at index 0 only when the fragment is not loading, not initialising, and not on viewFlipper child 2. Deleting the final comment leaves the adapter empty and shows child 1. It should also cover that the rights value from SaveRoleAndRightUtil reaches the adapter, and that a typical bid survives the int conversion unchanged.